The display metrics holder names its fields as if they were density-independent values, but it stores raw pixel counts from DisplayMetrics. Callers size the pager, spacer bands and buttons from these fields. Misleading names invite someone to convert them again or to mix units. The names should say pixels.

Today getDisplayMetrics copies dm.widthPixels and dm.heightPixels into AllDisplayMetrics fields called dpWidth and dpHeight. The class comment already says the size is in pixels. MainActivity uses these values as pixel sizes: the square pager is one width wide, the spacer height is (height − width) / 2, buttons are 30% of one band, and the width is passed to setResponseBitmaps. Nothing scales by density, so the values really are pixels, and only the names are wrong.

Adding a real dp conversion would change every layout, so I'm keeping the values and renaming the fields to widthPixels and heightPixels to match what DisplayMetrics provides. Every reader must switch to the new names. That covers the MainActivity uses I know of, and a project-wide search should catch any others, since they would fail to compile otherwise. While I'm in there, I'm also tidying a few unclear names (spaceCUM, mA, bu, bounceBoolean, isDangling, wallet) with no change in behaviour. A test should check that the fields equal DisplayMetrics' pixel width and height unchanged, for example 400 by 800 giving spacer bands of 200.